The binding classes refer to the data-binding base class through an unclear name, t_2, when building their views array. They should use the real base class, ViewDataBinding, so the code is readable and agrees with the rest of the bindings being updated.

Today the public constructor of ProductImageBinding6 imports androidx.databinding.t_2 and calls t_2.C(view, 5, null, sViewsWithIds) to fill the bindings array before delegating to the private constructor. That name says nothing about what the class is. The same pattern appears across many binding classes, some fully qualified and some through an import. In one of them a child binding is cast to t_2. I want every one of these to point at ViewDataBinding instead. Probably t_2 is the same base class under another name, but that still needs a look.

Here I only swap the import and the receiver of the static C call. The slot count of 5, the null includes and sViewsWithIds stay as they are. So does the slot-to-superclass argument order noted in the private constructor. No logic changes. I'll check that nothing still imports t_2 and that ViewDataBinding.C exists with this signature. A build plus inflating this layout and checking that the views resolve is enough to pin it down.